The drawing code passes bare integers as the transform argument to region-drawing calls: 0 for unflipped icons and cells, 2 for the mirrored arrow. A reader cannot tell that these are image transforms, and MenuRenderer's drawIcon even names its parameter arrowIndex, as if it picked an arrow. The transforms should read as the standard MIDP sprite transforms, with rendering left exactly as it is.

In GameScreen, drawSpriteCell and drawSprite call drawImageRegion with a trailing 0, and drawIconId calls graphics.drawRegion with 0 in the transform slot. In MenuRenderer, drawIcon forwards its third argument, named arrowIndex, straight into drawImageRegion's transform position. The dialog arrows are drawn with 0 and 2, and the list pagers with 2 and 0. Those are the integer values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. So the "index" is really a horizontal flip of the same 15-by-17 arrow cell, and the code hides that.

I'll import javax.microedition.lcdui.game.Sprite in both files and use TRANS_NONE and TRANS_MIRROR at every call site. I'll also rename drawIcon's parameter to transform. These constants are compile-time ints with the same values, so the behaviour and the bytecode stay the same. That beats adding local constants, because drawRegion already expects the Sprite constants and any J2ME reader knows them.

The Sprite class must be present on the target profile. It is part of MIDP 2.0's game package, which drawRegion already depends on. Other callers of drawImageRegion or drawIcon that still pass bare numbers probably need the same treatment. A test can only pin down that each arrow still renders unmirrored or mirrored, as before.